When a document is signed and then updated incrementally, for example by a second signature or a form fill, the first signature only ever shows as "unknown" rather than valid. This happens because the file continues past its signed ranges. A signature that covers a whole earlier revision should be reported as valid, and the tests should say so.

Today SignatureVerifier.getValidity calls verify on the bytes read from the byte ranges. A match counts as VALID only when ByteRange.coversFile holds, meaning the ranges start at 0 and end exactly at the file length. Anything shorter is UNKNOWN. An incremental update always lengthens the file, so every earlier signature in a multi-signed or later-edited PDF falls to UNKNOWN. I keep the check that the ranges start at offset 0. I add a second way to pass: the signed bytes, trimmed, end with %%EOF. That marks a complete revision, and appended updates may follow it. The check runs on the bytes already read for verify, so I keep them in a local variable and do not read the content twice. Ranges that stop inside a revision still give UNKNOWN.

In the verifier test, one case appends an update ending in %%EOF and expects isAllValid. A second case signs a copy of the file with " %%EOF" removed and checks it against the full file. It should be neither all valid nor not valid. The SignDocumentTest assertions for Sig1 tighten to isAllValid.